On the Wi-Fi monitor traffic settings screen, pressing back with the server address field empty closes the screen at once. The config is not saved and the user only sees a brief toast. Users lose their edits without noticing. When the server address is empty, back should ask whether to leave without saving. If the address is filled in, back should save and close as it does now.

Right now onBackPressed checks longTimeFlag, spaceTimeFlag and speedFlag. When all three are true it calls saveTrafficConifig and then finish() unconditionally. saveTrafficConifig reads tvServerAddress into the serverAddress field. If that is empty it shows the wifi_monitor_server_not_empty toast and saves nothing. The activity then closes anyway, so the toast flashes over a screen that is already going away. When a flag is false, the range-error toast shows and the screen stays open. That branch is fine and I'm leaving it alone.

Since saveTrafficConifig already stores the text in serverAddress, I can test that field after the call instead of reading the view again or making the save method return a status. If it is non-empty, I finish as before. If it is empty, I show a CommonConfirmDialog with the acceptance_save_dialog_content string and a ConfirmCallBack. confirm finishes, and cancel does nothing, so the user stays and can fill the field in. The event id is 252; I probably need to check that it doesn't clash with ids used elsewhere. The empty-address toast still fires before the dialog. The comments in both methods need rewording to match. A test should pin three things: empty address shows the dialog and the activity stays open, confirm closes it, and a filled address saves and closes without a dialog.